The TextView span helper can only be called as an extension on the TextView. Other common utilities also take their target as a plain first argument, so callers want to pass the TextView explicitly. Spans, colours and click actions must behave exactly as they do today.

Today TextView.addSpans takes the colour strings, optional colours, a clicksEnable flag and a clicksActions callback. It is only reachable with receiver syntax. A CheckBox overload also exists, with an extra showLine parameter. The String intent helper elsewhere in common offers both styles: a plain function taking the Intent plus an extension form. I want the span helper to match that, so I'll add a top-level addSpans(tv, …) that just delegates to tv.addSpans with the same arguments and defaults. Reimplementing the span logic would let the two paths drift apart.

The catch is the JVM signature. The extension already compiles to a static method taking the TextView as its first parameter. A plain function with the same parameters would clash at the platform level, so the new one needs its own @JvmName; addSpansTo reads fine. Kotlin callers still write addSpans(tv, …). I'm not touching the CheckBox overload. A test should confirm that the delegating call leaves the same spans, colours and click callbacks on the TextView as the extension call does.